The "negative size" messages in CoroutineLaunchers' index checks are built by calling a generic prefix-plus-value helper in an unrelated fragment utility class. That couples precondition code to an odd dependency and hides a trivial string. The messages should read directly at the throw site, with the same text as before.

Right now, when an index check finds a negative size, it throws IllegalArgumentException with a message from androidx.fragment.app.t0_2.j("negative size: ", size). That helper only returns prefix + value. There are two such throws: one in the "must not be greater than size" path and one just before the "must be less than size" message. Plain concatenation gives the same text, so the behaviour does not change and the odd cross-package dependency goes away.

ImmutableList's "at index " null check uses j too. Once that caller is inlined as well, j has no other users I know of, so I can delete it from t0_2 and update the class's doc comment. I should search the project for any remaining j callers before removing it. A test should check that a negative size still gives exactly "negative size: " followed by the number, for example "negative size: -1".